In the search results screen's paging callback, the parsed page of cinemas sits in a local called `tempList`. The name hides what the list holds and sits awkwardly beside `cinemaList`. The local should get a descriptive name, with paging behaviour left exactly as it is, so readers can follow the clear-or-append and end-of-paging logic.

The success branch parses the "list" field into `tempList`. It clears `cinemaList` when `page == 1` and then appends `tempList`. An empty `cinemaList` turns on the empty view. When `tempList` is empty it calls `finishLoadMoreWithNoMoreData`, dismisses loading and returns, so page is not advanced. Two checks rely on the difference between "this page" and "the whole list": one on `cinemaList`, one on `tempList`. A generic name makes them easy to confuse. Renaming it to `pageCinemas` says it is only the current page. I choose that name over something like `newItems` because similar paging callbacks elsewhere in the project are getting page-scoped names too.

Only the declaration and its two uses change. No condition, order or early return moves. A test, if written, should pin down the same behaviour as before. Page 1 replaces the list and later pages append. An empty later page ends load-more without advancing page.